The list-rendering code calls two helpers that live in project-local wrapper classes: the "collection size or default" lookup used to presize result lists, and the index-overflow thrower used by indexed loops. Those wrappers exist in more than one package under the same names, and at least one call site uses a differently named variant. That makes the code confusing to follow and keeps alive duplicates that do nothing the Kotlin standard library does not already do. The renderers and list models should use the standard library's own helpers directly, with no change in behaviour.

This renderer builds Epoxy carousel and group models from several collections. For each one it presizes an ArrayList with CollectionMapper.collectionSizeOrDefault(iterable, 10) from the ng package, then walks the source with a manual index. If that index goes negative it calls CollectionHelpersKt.throwIndexOverflow() from f9 and follows it with throw null. The existing comment points out that the index only goes negative after passing Integer.MAX_VALUE items. The same pattern shows up in the channel carousel, the episode carousel, the row-grouped episode layout with its nested per-row loop, and the extra-links loop.

The problem is not that anything breaks. It is that these helpers come from several wrapper classes. This file takes them from ng and f9. The other builders in app.components2 import a class named CollectionMapper from a package called collections and CollectionHelpersKt from helpers. DropdownListModel calls CollectionMapper.sizeOrDefault rather than collectionSizeOrDefault. So classes with identical names sit in different packages with slightly different method names, and all of them wrap kotlin.collections.CollectionsKt, which already exposes collectionSizeOrDefault and throwIndexOverflow. A reader has to check each wrapper to be sure it really is the standard-library behaviour.

My plan is to import kotlin.collections.CollectionsKt and route every call to it. I will drop the imports of ng.CollectionMapper and f9.CollectionHelpersKt from this file, and do the same in VerticalGroupBuilder, TrafficWeatherModelBuilder, EpisodeListModel and DropdownListModel. The other option would be to settle on one of the project wrappers and delete the rest. That still leaves an extra layer with no purpose, and the naming difference between sizeOrDefault and collectionSizeOrDefault shows that the wrappers already drift apart. Depending on the standard library directly removes that risk. I will leave the throw null after each throwIndexOverflow() call in place. The call never returns, but the explicit throw keeps the control flow clear to the Java compiler.

Edge cases are minimal. collectionSizeOrDefault returns the collection's size when the argument is a Collection and the default of 10 otherwise, so the presizing stays the same for lists and plain iterables, provided the old wrappers delegated faithfully. That is worth confirming for the DropdownListModel variant, since its name differs. The overflow branch is still reachable only past Integer.MAX_VALUE items, so it should never trigger in practice. The index values fed into createEpisodeItem and the flat-position id scheme in the row layout do not change.

Several other places have to change together. Every file importing the old wrappers needs updating, and after that I need to search the project for remaining references to CollectionMapper and CollectionHelpersKt in any package. If none remain, the wrapper classes can probably be deleted. If some remain, they stay for now. ng.CollectionOpsKt and WindowedIterator are still used here, so those imports stay.

For tests, it is enough to pin down that the model lists come out unchanged. A carousel built from N channels or episodes should give N models with the same ids, in order. The row-grouped layout should keep flat-position ids consistent with the carousel branch. The dropdown and season spinners should list names in source order, so that spinner position i still maps to item i. A compile-level check that nothing references the removed wrapper imports completes the verification.